The file-list fragments and their helpers use confusing local names. Locals are called `mPath` and `mfileBean` as if they were fields. A value already lower-cased is still tested for an upper-case "PDF" suffix. Other names are misspelled or unclear, such as `LoadType`, `args1`/`args2` and `mDialogAdpater`. This makes the code harder to read and review, and it hides which checks are case-sensitive and which are not. I want clear, conventional names and no redundant checks. Which screen a tap opens and which files each filter matches must stay exactly as they are today.

In the local-file fragment, both item-click listeners read the tapped entry's path into a local named `mPath`. The first listener reads from `mList` and the second from `mListByType`. Each opens `AllPDFActivity` when the path ends in exactly ".pdf" or ".PDF", and `TbsActivity` otherwise. The type filter loops over `mList`, takes each entry as `mfileBean`, and lower-cases its path into another local also named `mPath`. It then switches on `mType` to collect matches into `mListByType`. The `m` prefix marks fields elsewhere in this class (`mList`, `mListByType`, `mType`), so using it on locals makes a reader wonder whether a field is being changed.

The filter's second `mPath` is worse than just misnamed. It is already lower-case, so the `endsWith("PDF")` half of the type-2 test can never be true. It looks like a case-sensitivity safeguard but does nothing. I will name the click-handler local `filePath` and the filter locals `fileBean` and `lowerPath`. With the "lower" in the name visible, the dead upper-case branch can go, leaving a single `lowerPath.endsWith("pdf")`. This matches exactly the same paths as before, so the filter's behavior is unchanged. Its comment about dot-less, lower-case matching ("notapdf" hits type 2, "A.DOCX" hits type 3) still holds.

I am keeping the click handlers' routing as it is. They still check the exact ".pdf" and ".PDF" endings, so ".Pdf" still goes to `TbsActivity`. Changing that would be a behavior change, not a rename, and it belongs in its own piece of work. The same applies to the transform fragment. There only a lower-case ".pdf" opens the PDF viewer, and entries whose `getType()` is 1 ignore taps. Its two listeners get the same `filePath` rename. Its `LoadType` method becomes `loadType`, which follows Java method naming. The comment that names it and every call site must be updated with it, and I still need to check the project for callers outside that class.

The same cleanup covers the helpers. In `FileWordUtil`, the MediaStore query's `args1`/`args2` become `selection`/`selectionArgs`, matching the roles of the query parameters they feed. The `mode == 1` override that narrows the query to "application/pdf" keeps its behavior. The `filePath_` and `path_` locals in `getFileType` and `getFileIconByPath` become `lowerPath`. In `ButtomDialogView`, the `mDialogAdpater` field is corrected to `mDialogAdapter`. `iscancelable` becomes `isCancelable`, and `isBackCanCelable` becomes `isOutsideCancelable`. The constructor parameters get the same names, so the field assignments still line up. That last rename assumes the flag controls cancelling on a touch outside the dialog. I need to confirm that where the flag is used before committing to the name.

Risks are low but real. A renamed local could collide with a field of the same name in the fragment, and any existing field `mPath` needs a look. An anonymous listener inside a loop or closure could capture the wrong variable. The filter switch also has to reference `fileBean`, not the old name, in every case. The compiler catches most of this, so a clean build across all the touched files is the first check.

Tests should pin down behavior, not names. For the local-file click path, ".pdf" and ".PDF" should open `AllPDFActivity`, while ".Pdf" and ".docx" should open `TbsActivity`. For the filter, a path ending "notapdf" should appear under type 2 and "A.DOCX" under type 3, and a ".txt" file should appear only under type 6. The transform fragment should still send ".PDF" to `TbsActivity` and ignore taps on type-1 records. `FileWordUtil.getFileType` and `getFileIconByPath` should return the same results for mixed-case extensions as before.